The calendar view and the list data source used on the teacher course table screen have changed their Kotlin API. Callbacks are now function-typed properties, and calendar data is passed through a method. The screen's old setter-style calls no longer match. It needs to build again, with unchanged behaviour: only available days selectable, selection refreshing the day's course list, and the list relaying out after each load.

Right now the screen wires the calendar with `setSelectableFunction { it.available.get() }` and `setOnSelectListener { dateTime, selected -> … }`. It pushes the fetched course table in with `mBinding.scv.data = list`, and it hooks `calendarDataSource.setOnDataLoadedCallback { … }` to call `requestLayout()` on the list. The calendar view and data source now probably expose these callbacks as plain Kotlin function-typed vars: `selectableFunction`, `onSelectListener` and `onDataLoadedCallback`. Data is probably set through a `setData(list)` function rather than an assignable `data` property. The old calls therefore no longer line up with the API.

I could add setter shims on the view to keep the old call shape. But the other screens that use these components (appointment date, student course table, set busy, teacher schedule) are moving to property assignment and getter calls too. Keeping one idiom across them is better than carrying two APIs. So I assign lambdas directly and call `setData`. I need to check that `it` in the selectable lambda still infers the calendar view model, so `available.get()` resolves, and that the select listener still takes `(dateTime, selected)`. The ordering inside the select listener stays as it is: the model is set before `onNext`, so the throttled refresh reads the new day. A test should confirm that unavailable days stay unselectable, that selecting a day refreshes the list for that day, and that a finished data load still triggers the list relayout.